The square-crop transformation's cache key changes with whatever image it last processed, reporting the previous source's offsets. Its key should be the same for every image, since the crop depends only on each source, so caching stays consistent and one shared instance works across images.

Right now `CropSquareTransformation` keeps `width` and `height` as mutable fields. `transform` overwrites them with the centring offsets of each source, and `key()` builds its string from them. The key therefore reflects the last image transformed. Before any transform it would read zeros. The image loader probably asks for the key around the time it transforms, so the key can describe a different image. One instance shared across requests makes this worse, because the fields mix state from separate images.

The offsets come entirely from the source, so the output is determined by the source plus this fixed rule. I'll make `width` and `height` local vals inside `transform` and have `key()` return the constant "CropSquareTransformation()". The 300x200 case should still give a 200 square with offsets 50 and 0. The existing test needs its key assertion changed to the constant string, while the pixel and recycling checks stay as they are.